The sign-in interactor is hard to read and maintain. Its RxJava chains call operators through unclear single-letter names such as `e`, `a`, `c` and `d` instead of the library's real operators. It reads the attendee through `a()`, `b()`, `c()` and `d()`, which say nothing about what they return. The same pattern appears in the other registration interactors. I want this code to use the standard RxJava 2 operator names and the attendee model's named accessors, with behaviour left exactly as it is, so reviewers can follow the sign-in and PIN flows.

Today the interactor builds every flow from opaque calls. In `requestAuth`, the event state goes through `.e`, `.a`, `.c`, `.c`, `.d` and `.a`. From the argument types these are probably map to the id, filter through `isValidTimestamp`, flat-map into a Single from `authorize`, then success and error side effects, and finally the `postAuth` transformer. `hasNoAttendee` and `hasNoAttendeeId` map the event's `ProfileHandler` and then fall back to a default through `.c(true)` and `.c(false)`. `Maybe.a` and `Single.b` wrap method references, so they are probably lazy callables, and `Single.a` wraps a `NullPointerException`. The attendee is read as `b()` for the shown contact, `c()` for the contact type, `a()` for the attendee id and `d()` for the int that `getAttemptCount` returns.

The cause is simply that none of these names carry meaning. The fix is to call the standard operators directly: `map`, `filter`, `flatMapSingle`, `doOnSuccess`, `doOnError`, `compose`, `toSingle`, `fromCallable` and `error`. It also means reading the attendee through `getContact`, `getContactType`, `getAttendeeId` and `getContactFlags` on `AttendeeModel`, which now has those accessors. I could add thin aliases around the cryptic names, but that keeps two vocabularies alive. Using the library's own API and the model's getters is the only version a reader can check against documentation.

The semantics must not drift, so each mapping has to be exact. `fromCallable` on a Maybe turns a null name into an empty Maybe, which is what `attendeeName` needs when there is no attendee. `toSingle(true)` makes `hasNoAttendee` answer true when the event is absent, and `toSingle(false)` makes `hasNoAttendeeId` answer false. The null guards stay as they are. `checkPhoneContact` and `hasPhoneAndId` return false without an attendee, and `hasPhoneAndId` also requires a non-null id and the `PHONE` type. `requestPin` still returns an error Single with "attendeeId cannot be null" and makes no API call. `getAttemptCount` still falls back to 4. One thing needs a look: `getAttemptCount` now reads `getContactFlags`, which the model documents as sign-in method flags. That points to the same field `d()` read, but the name mismatch is worth confirming.

The same cleanup has to happen wherever these types are used. `SearchInteractorImpl` and `NameModel` move to `Single`/`SingleSource`, and `NameModel` moves to `BehaviorRelay.create()` and the renamed social `AuthResult`. `AttendeeModel` has to expose the getters and setters these callers need. Other registration classes probably need the same pass before the project compiles.

Tests should pin down behaviour, not names. `attendeeName` should be empty with a null attendee and emit the contact otherwise. `hasNoAttendee` should default to true and `hasNoAttendeeId` to false when no event is present. `isPhoneContact` and `canSendPin` need checking across null attendee, missing id and non-PHONE type. `pinStatus` with no attendee id should error with that message and never hit `authApi`. `getAttemptCount` should return 4 for a null attendee and the stored flags otherwise. `requestAuth` should call `onAuthError` when `authorize` fails.